Several spots in PhotosActivity store a value in a local variable only to return or pass it on right away. One example is getOrientationDecorator, which keeps the parent's decorator in a local before returning it. Another is the delete-comment context menu case, which copies photoId into a "captured" local. This is noise that static analysis flags, and it should be cleaned up with no change in behaviour.

Right now getOrientationDecorator calls super.getOrientationDecorator(), assigns the result to a local and returns that local. In the CONTEXTMENU_DELETE_COMMENT_ITEM branch, photoId goes into a final local named capturedId, which is then passed straight to PhotoAdmin.startDeleteComment. The name hints at lambda or anonymous-class capture, but the value is only used as a plain argument in the same statement. So the copy has no purpose. If photoId is not effectively final, that does not matter here, because nothing captures it.

I'll return the super call directly, and pass photoId in place of the copy. The dialog strings and the video/non-video message selection stay as they are. The same kind of cleanup is going into other classes, such as the process-name lookup and the Facebook export preferences. This file only needs its own two spots. No new test is needed.